On Android 7.0 and newer, the main screen never learns when network connectivity changes. The connectivity listener the activity sets up is never called there, so anything that relies on noticing the network drop or come back, such as the SIP connection, stays stale. After the activity is recreated (for example on rotation), the "More" page can be out of sync with what the pager actually shows, and the contacts page can miss its first load because it fires before the page's view exists. Connectivity changes should reach the activity on all supported Android versions, and the pages should behave the same after a recreate as on first launch.

Right now MainActivity sets itself as ConnectivityReceiver.listener in onCreate and depends on a receiver declared in the manifest to deliver CONNECTIVITY_ACTION. From Android 7.0 on, manifest receivers no longer get that broadcast, so the listener is never called on newer devices. The fix is to register a ConnectivityReceiver in code in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, keep it in a field, and unregister it in onDestroy so the registration follows the activity's lifetime. I'm keeping the existing static listener hookup and not switching to a NetworkCallback. That way the receiver class, and whatever it already does with the listener, stays the same. The manifest entry can probably stay for older versions, though I still need to check whether both paths firing on old devices causes double handling.

The second problem shows up on recreate. onCreate builds a fresh pages array, including a new MoreFragment stored in moreFragment. The FragmentPagerAdapter's instantiateItem reuses fragments the FragmentManager restored, so getItem's new instances never get shown, and moreFragment ends up pointing at a detached fragment. I'll override instantiateItem and, whenever the returned page is a MoreFragment, update moreFragment to it. That is simpler than looking fragments up by tag, because the pager makes its own tag names.

Contacts loading runs at the end of onCreate today. After a recreate, the restored contacts fragment is already listening by then, but its view hasn't been created yet, so the result lands with nowhere to show it. I'm moving the permission check and loadContacts (or the permission request) into onPostCreate, which runs after onStart, when the restored fragments have their views. Moving the whole permission branch keeps first-launch behaviour the same, only a little later. I need to check that the permission result callback and the loader still behave if the request now comes from onPostCreate.

Tests should check that a connectivity broadcast sent after launch reaches the listener, that the receiver is unregistered on destroy with no leaked-receiver error, and that after recreate moreFragment is the instance the pager actually attached and the contacts page shows its data. The VPN tests are being trimmed separately. Those edits don't touch this activity's behaviour, but they do use Host.launch, so a launch has to keep working under the new registration.